In the list of created invitations, a row whose invite style is not 1 to 4 shows no cover of its own. It can keep the cover of whichever row it was recycled from. Such rows should always show the standard default cover, so the picture matches the invitation.

In getView of InviteCreatedAdapter, the switch on getInviteStyle() sets a mipmap cover for styles 1 through 4. The default branch does nothing. Because convertView is reused and the ViewHolder's ivInvite keeps its old drawable, a row with an unknown style shows the cover of whatever row last used that view. The existing comment even says so. A fresh view would probably show the layout's default image. Recycled views don't get that, so the result depends on scroll order.

The fix is to set R.drawable.invitation_jiuhui explicitly in the default branch. I could clear the image with null instead, but that would make an unknown style look different from a freshly inflated row, so matching the default is more consistent. I should check that invitation_jiuhui really exists as a drawable resource and is the one the item layout uses, and update the comment. A test should scroll a list that mixes styles 1–4 with an out-of-range style and check that the unknown row always shows the default cover.